PlaceChildrenLambda and the other UI lambdas are built on the opaque j4.i_2 base and the i4.c_2 / i4.e_2 / i4.a_2 function interfaces, and are called through p, m or d. Kotlin and Compose code can't treat them as ordinary functions. They should be standard Kotlin function types with invoke, so any caller can pass and call them directly.

PlaceChildrenLambda extends j4.i_2 with arity 1 and implements i4.c_2. Its single-argument entry point is p, which casts the argument to f1.r0_2 and places each placeable in array order, indexed against placementData. The names are unclear and don't line up with kotlin's Function1, so Kotlin callers and the runtime can't use it as a (Any?) -> Any? value. I'll rebase it on kotlin.jvm.internal.Lambda<Any?>(1), implement Function1<Any?, Any?> and rename p to invoke. The placement body stays as it is.

The other lambdas get the same move. Arity-0 classes switch to Function0 with invoke() in place of d(). Arity-2 classes switch to Function2 with invoke(a, b) in place of m. Fields and constructor parameters typed i4.c_2 become Function1, and every call site that used .p( needs to call .invoke(. Any remaining callers of p elsewhere still need a look. A test should call invoke on a placement scope and check that each placeable lands in order, and that a null placeable still fails the cast.